The VIP services screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. It then shows nothing, or crashes. The fragment should keep its service and price information across recreation, so users always see their VIP options.

Right now the static factory builds the fragment and assigns serviceNetBean and fill priceBeanMap straight into its fields. That works only for the instance the factory returns. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields come back null. onCreateView then calls initDate and initView with nothing to work on. The fix that fits the framework is to put both objects into a Bundle through setArguments in the factory. Then, in onCreateView, I read them back when serviceNetBean is null. The null check leaves the normal path untouched, since the fields are already set there.

For this to work, VipServiceNetBean has to implement Serializable. I also need to check that VipServicePriceBean is serializable, and the concrete map type too, because I cast priceBeanMap to Serializable when I store it. A test should rotate the screen, or recreate the fragment from its saved state, and check that services and prices are still shown.